Frame extraction sometimes returns a bitmap that has already been recycled. This happens when the scaling step ends up handing back the source bitmap itself, and callers crash or draw nothing when they use it. Scaling should always return a bitmap that is still usable.

scaleBitmap starts with scaledBitmap set to originBitmap. It builds a Matrix with postScale and calls Bitmap.createBitmap(scaledBitmap, 0, 0, w, h, matrix, true). Afterwards it recycles originBitmap whenever that bitmap is not already recycled. Bitmap.createBitmap is allowed to return the same instance it was given, for example when the transform is effectively identity and the full bounds are used. In that case the method recycles the very object it is about to return, and the caller gets a dead bitmap.

The smallest fix is to recycle only when the result is a different object from the source. I'm keeping the existing isRecycled check and the early-return paths the method may have as they are. The doc comment needs a matching note that the source is recycled unless it is itself returned. A test should pin down that a scale of 1.0 returns a non-recycled bitmap, and that a real downscale still recycles the original.